When a user has saved two identical bookmarks, for example the same page twice or the same audio chapter at the same position, deleting one of them from the bookmarks screen should delete only that entry. The other copy and any unrelated bookmarks must stay, both in the list on screen and in the saved preferences. This applies to the page bookmarks tab and to the audio bookmarks tab. Losing bookmarks the user did not ask to delete is silent data loss, so this behaviour needs a regression test that covers both tabs.

Bookmarks are stored in the "sylanix.reader.pref" preferences as one string per key. Page bookmarks go under PrefBookmarks and audio bookmarks under PrefAudioBookmarks, and the entries are joined with "~~". Each entry is a "~"-separated record, so two bookmarks for the same spot produce byte-identical strings. Any delete path that finds the entry by value, filters out equal entries, or rebuilds the list from a set would remove every duplicate instead of the one tapped. I still need to read the delete handling for both bookmark types to see whether it works by position or by value. Either way, an existing test in this area only covers opening a bookmark, so nothing guards deletion today.

I want the test to seed preferences directly rather than create bookmarks through the reader. That is the only dependable way to get exact duplicates, and it keeps the test independent of page-turning. Each key gets two identical entries plus a third that differs only slightly: the page number for pages, the position for audio. The test then opens the store, picks the bookmark menu item, and moves through both ViewPager2 tabs. For each tab it finds that tab's fragment by the "f" plus index tag that ViewPager2 fragment adapters use, taps the first row, and confirms "Delete" in the dialog.

The test pins two things per tab. First, the saved string must equal the original list minus its first element, joined with "~~". That proves exactly one duplicate went and the order of the rest is kept. Second, the adapter must report 2 items, so the on-screen list matches storage. The test needs imports for FragmentActivity and ViewPager2, and a settle after each tab switch so the fragment's view exists before I look up its RecyclerView.